The Javadoc on several message-service tests points to "Job 1", "Job 2", "Job 3" and "Job 4", which mean nothing to anyone reading the tests today. Those labels should give way to comments that describe what the test covers, or be dropped.

In DatabaseMessageServiceTest, queueRoundTrip is tagged "Job 1, and job 3 with the notifying factory", and twoSubscribersEachReadEveryMessage and subscriptionsAndMonitoring carry bare "Job 2." and "Job 4." comments. HTTPMessageServiceTest has the same pattern on roundTrip, basicAuthentication and routingFromTheProcessConnectionsDefinition. The numbering probably tracked some earlier breakdown of the work and no longer tells a reader anything.

For the parameterized round-trip tests, the one useful fact is that the boolean switches between the plain and the notifying factory, so I keep that as "Plain and notifying factory." Where the method name already says everything, as with twoSubscribersEachReadEveryMessage or basicAuthentication, I delete the comment instead of paraphrasing the name. On the routing test I keep the explanation of queue_1..queue_3 and the proxy queue and strip only the "Job 3:" prefix. Other test files may use the same labels and still need a look. This is comment-only, so no test behaviour changes and nothing new needs pinning down.